The level-type intent key is the raw string "levelType" in every activity, adapter and test, and the level codes are bare numbers such as 13 and 10. A typo in any copy silently breaks the level hand-off. I want every place to use one shared name for the key and for each level code.

GuideActivity reads the level type with the literal "levelType" and a default of 13. It compares against 13, 12, 11 and 10 in several branches and writes the same literal back when returning to MainActivity. LevelAdapter sends that literal and also a literal "FLOOR_LABLE", while GuideActivity reads Assets.FLOOR_LABLE. The floor hand-off probably only works while those two strings happen to match. GalleryAdapter tags its buttons with raw integers. I am moving all of these onto a key constant on MenuActivity and the existing MenuActivity level codes.

In GuideTest, the intent builder and the back-button assertion still spell out "levelType". If they keep the literal, they test a copy rather than the shared key. So they should use the same constant. The test should still read with a -1 fallback, so a missing extra fails rather than matching the UK default. It should confirm that USA round-trips to MainActivity and that a UK floor without pictures still responds.